Calling setUp twice in a row, or setDown twice in a row, makes the lowering or adjustment pile up. Each repeated call shifts the sprite further instead of holding the same pose. Calling either method any number of times should always leave the same position as calling it once.

Right now setUp only calls setTransformBack when currentState is DOWN. setDown only calls it when currentState is UP. Both then set the state and start the "up" or "down" animation without looping. Each also applies its own transform on every call, which I take to be the lowering the setUp comment mentions. So when the method is called again while already in that state, nothing undoes the earlier transform and a second one is stacked on top. The fix is to undo the previous transform whenever the current state is UP or DOWN, in both methods. One alternative is an early return when already in the target state. That would skip restarting the animation, which callers may rely on, so I'd rather reset and reapply.

One edge case is any other State value, probably an idle or initial one. That state still gets no undo, which is right if it never had a transform applied. I also still need to check that setTransformBack restores the exact baseline and does not subtract a fixed amount, or it could overshoot. A test should call setUp twice and setDown twice and confirm the transform matches a single call. It should also check that alternating UP and DOWN still works as before.